The WebDAV settings dialog has no way to persist what the user enters. Saving should store the address, username, folder, on/off state, automatic sync, interval and chosen categories. A blank password field should keep the existing stored password, so users aren't forced to retype it each time.

WebDavSyncManager already watches a config flow built from the app's dataStore and restarts automatic sync when that flow changes. Nothing in it writes those preferences, though, so the dialog's save action has nowhere to go. I'll add a suspend saveConfig that edits app.dataStore in one transaction. It writes webdav_url, webdav_username, webdav_path, webdav_enabled, webdav_auto_sync_enabled, webdav_auto_sync_interval and categoriesKey. Writing here, instead of restarting sync directly, lets the existing flow stay the single path that reacts to changes. The dialog's save action then calls it from viewModelScope and clears the testing flag in a finally block.

There are a few edge cases. Text fields get trimmed. The password is not trimmed, because spaces can be part of it, and it is only written when it isn't empty, so a blank field keeps the stored value. Categories are stored as the enum names. A sync-on-start field is not written separately. Tests should check that an empty password leaves the old one in place, that values are trimmed, and that all fields land in a single edit.